When the user leaves the proxy list screen during a refresh, the cancelled refresh behaves like a network failure: it empties the already-loaded proxy list and shows an error snackbar. Cancellation should leave the list as it is, show nothing, and propagate normally.

ProxyListRefresher runs the fetch inside a catch of Exception. On any exception it sets proxies.value to an empty list and shows a snackbar with the localized message or a generic network error. CancellationException is an Exception, so when the screen's scope is cancelled mid-request, the handler wipes the list and reports an error. Swallowing the exception also means the coroutine never finishes as cancelled. The smallest fix is to rethrow CancellationException at the top of that catch block, before any state is touched. I prefer that to catching IOException narrowly, because the generic handler probably also covers parsing and other failures we still want reported.

In the AccountApiTest flow, after logging in as carol, the test seeds the list with "kept". It then launches the refresher in runBlocking, yields so the fetch starts, cancels the job, joins it, and asserts the list is still ["kept"]. That pins down both that the state is untouched and that the join completes.